When a book with a Chinese file name is uploaded through the WiFi transfer web page, the name comes out wrong on the phone. The saved book should keep the name it had on the computer, including Chinese characters. Most users' books have Chinese titles, so garbled names make the imported shelf hard to use.

Right now the upload handler calls session.parseBody(files) and then takes the name from session.getParameters().get("file"). It keeps only the last path segment through new File(...).getName(). The multipart filename header seems to be decoded as ASCII, so any non-ASCII characters are mangled before the name reaches us. I would rather not rework the multipart parsing. Instead I'll have the served page send the real name separately. In the form's onsubmit I set action to '/?name=' plus encodeURIComponent of the chosen file's name, which the server reads back as UTF-8 from the query parameters.

The handler should prefer the "name" parameter and fall back to "file" if it is missing. That way older cached pages or clients without JavaScript still work. The onsubmit only rewrites the action when a file is actually selected. The empty case still falls through to "请选择文件". I keep the getName() step so a name carrying a path can't escape the target directory. A test should upload a Chinese-named .txt with the name query parameter and check the stored title. It should also cover the plain multipart path without that parameter.